The share/annotation tests leave two gaps. They never check that an attendee without share permission is refused when starting screen-content sharing. They also never check that listeners hear the share-ended event after the host stops another user's share. The wanted outcome is tests that cover both, so regressions in permission handling or stop notifications get caught.

Today the attendee-permission test checks that startShareViewSession and startShareScreenSession(null) both return SDKERR_NO_PERMISSION and that isSharingOut stays false. It skips startShareScreenContent, which is another way to start sharing, so a missing permission check there would go unnoticed. I'll add the same SDKERR_NO_PERMISSION expectation for it, placed before the isSharingOut check so that check still covers all three attempts.

In the annotation test, a listener collects events into heard, and hostStopShare(bob) ends Bob's share. Right now the test only looks at isOtherSharing and isSenderSupportAnnotation afterwards. Those can go false without any callback ever firing. I'll assert that heard contains "active -1" straight after the stop. That pins down that the share-ended notification arrives, and that it arrives before the listener is removed in the finally block. I expect that string is how the listener records an active-share change to no sharer, but I should check the listener's formatting before relying on it.